Several hand-written data binding classes, CylaRelBindingImpl among them, can only be built by passing every child view in explicitly. Nothing creates them from just an inflated root view and a DataBindingComponent, which is the usual way bindings get instantiated. We want each class to be constructible that way, with its view fields resolved, the root tagged and bindings marked dirty.

Today CylaRelBindingImpl has one public constructor. It takes a DataBindingComponent, the root View, two RobotoRegularTextViews and a LinearLayout, and hands them to CylaRelBinding's super constructor. A caller with only an inflated root has to find and cast each child itself. I want a public constructor taking the root (NonNull) and a nullable DataBindingComponent. It will call ViewDataBinding.mapBindings with 3 slots and no includes or view-id map, so the views are probably found by tag. A private constructor that takes the Object[] then casts the entries: slot 0 is the LinearLayout root, slot 1 is _all and slot 2 is indexValue0. It chains to the existing constructor, then calls setRootTag and invalidateAll, so the first executeBindings does a full pass.

I'm delegating through a private Object[] overload rather than calling mapBindings inside the explicit-view constructor, because Java requires this(...) to come first. That overload also keeps the existing signature unchanged. The same pattern goes into the sibling bindings (WhatsNextBinding, ContactNotesBinding, and others), passing sViewsWithIds where a class has one. A test should inflate the layout, build the binding from the root, and check that each field maps to the right view, the root tag points to the binding, and pending bindings are reported.